The list ticket tutorial dialog calls unclear short-named methods (c, o0, h) where it means the standard fragment API for creation, dismissal and host activity. It should use the normal dialog fragment lifecycle, so its translucent style, tap-to-dismiss and ticket binding can be trusted and read.

Right now the tutorial "overrides" a method called c and calls super.c, calls o0() in clickToDismiss, and passes h() to TicketInfoBinder.bindTicket and bindTicketDetails. Going by how they are used, these stand for onCreate, dismiss and getActivity, but the names are unclear. If c is not really the framework's create callback, setStyle with the translucent no-title theme probably never runs before the dialog is built. I rename to onCreate, dismiss and getActivity rather than wrapping the odd names, because the fragment extends DialogFragment and should talk to it through its public API. The @Override on onCreate then lets the compiler confirm it really overrides.

The sibling ListMatchTutorialDialogFragment, TicketBackDetailInfoDialogFragment and BaseHomeFragment need the same renames, so the whole set compiles together. getActivity can return null before attach or after detach. onViewCreated-time binding should be fine, but that still needs a look. A test should check that the translucent style is in place once the dialog shows, that clickToDismiss closes it and fires the dismiss callback, and that both binders get the host activity.